When a recording starts playing before the playback surface has reported its size, the picture comes out wrong. The frame placement is worked out from a view size of zero, and it stays that way, because a later surface size or view resize never refits the frame. Beyond that, only the first decoded frame copies correctly, since the pixel buffer is not rewound before each frame is copied. Playback should show every frame, centred and letterboxed with its aspect ratio kept, whenever the surface size arrives.

Today `PlaybackSurface.surfaceChanged` only stores `viewWidth` and `viewHeight`. `dstRect` is computed once, at the end of `dimensionChanged`. If the decoder reports frame dimensions before the surface has a size, `viewHeight` is zero, `viewRatio` is not finite, and the rect is garbage until the frame size changes again. The draw path also calls `frameBitmap.copyPixelsFromBuffer(pixelBuffer)` without rewinding the buffer. The comment there even notes that this differs from `VideoRenderer.frameReady`. After the first copy the buffer's position sits at the end, so later copies cannot read a full frame.

I'll rewind `pixelBuffer` before every copy, as the other renderer does. For the layout, I'll move the aspect-fit arithmetic out of `dimensionChanged` into a private `fit()`. `dimensionChanged` calls it after allocating the buffers. `surfaceChanged` calls it too, but only when `dstRect` is non-null, meaning frame dimensions are already known. Before that point `frameWidth` and `frameHeight` aren't set, and the later `dimensionChanged` will fit anyway. I could have deferred all fitting to draw time, but recomputing on every frame is wasteful. Refitting at the two moments when either input changes is enough. `fit()` mutates `dstRect` in place, probably from the UI thread while the draw loop reads it. That could give one odd frame at worst, which seems acceptable. I'll update the doc comments to say that `surfaceChanged` refits.

A test should start playback with no surface size and deliver `surfaceChanged` (640x240) partway through. It then checks the screen bitmap: black bars on both sides and the channel's blue filling the centred 320 columns. Getting blue there means later frames, not just the first one, reached the canvas.